Across the app, view lookups still wrap findViewById in explicit casts such as (Button). These casts are redundant, since the generic findViewById return type is inferred from the assignment. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In DialogProberen, the three language buttons taalkiezer_nl, taalkiezer_de and taalkiezer_en are fetched with findViewById and each is cast to Button. Activity.findViewById and View.findViewById are generic and return the type the assignment expects. That makes the cast redundant, and the IDE flags it. The same pattern shows up in DialogAlgemeen, RouteplannerManager, both GrafiekMarkerView classes and DialogCommunityFoto, so I'll drop the casts everywhere together rather than only here.

Removing the cast doesn't change runtime behaviour. The checked cast still happens implicitly, so a wrong view type still fails the same way. Migrating fully to view binding would be the bigger alternative. This class already uses binding for naisschakelaar, but moving the buttons over would touch layout usage and is out of scope for a cleanup. There is nothing new to test. A build without the redundant-cast warning, plus the language buttons still responding to clicks, is enough.